The dialog fragments, starting with WatchAdDialogFragment, are full of bare numeric Android constants: a ColorDrawable of 0, a setLayout height of -2, and setStyle(1, ...). Each needs a comment to decode it. The method also reads Build.VERSION.SDK_INT into a local that nothing uses. The code should say what it means in named framework terms, so it reads at a glance and has no dead code. Behaviour must not change.

WatchAdDialogFragment has three magic numbers. In onCreateDialog it sets a transparent window background with new ColorDrawable(0) and then stores Build.VERSION.SDK_INT in sdkInt, which nothing reads. In onActivityCreated it copies dialog into a pointless local d and calls setLayout(x, -2), where x is the screen width minus an integer eighth. In onCreate it calls setStyle(1, R.style.materialButton). The comments translate these numbers into Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and DialogFragment.STYLE_NO_TITLE, though the background and width comments also explain the effect and the arithmetic.

I'll use those names directly, because each one equals the literal it replaces and so nothing changes at runtime. I'll drop the sdkInt line and the Build import, add the Color import, and call dialog.getWindow() without the alias. ViewGroup must resolve, and it probably already does through an existing android.view import, but I need to check that. STYLE_NO_TITLE resolves as an inherited constant. The comments explaining -2 and style 1 become redundant and go. The width comment with its 1080 example stays, since the arithmetic is unchanged.

The same pattern appears in ProgressDialogFragment, AlertDialogFragment and TimePickerDialogFragment. Setting visibility and colours with raw 8, 0 and -1 in the adapters is the same kind of issue, so those get the matching treatment. No new test seems needed. The existing behaviour should hold: the dialog width stays the screen width minus an eighth, the height wraps its content, the background is transparent and no title bar appears.